When a teacher tries to upload a picture or file before the platform settings have arrived, the app has no upload server address yet. Today the upload screen then fails hard instead of telling the user anything. It should behave like any other failed upload: show the usual "上传失败" message and leave the screen in its finished state so the user can try again later. This matters because a fresh install or a slow first sync can leave that setting empty for a while, and a teacher should never lose the screen just because of that.

Right now `UploadRequestUtils.upload` and `uploadFiles` build the part and pass `service().upload(...)` or `service().uploadFilesWithParts(...)` straight to `enqueue`. The service is built from the "Pref_Key_Server_Url_Uploaded" preference. When that preference is not set, building it probably throws `IllegalArgumentException`. That happens before any call exists, so the callback never hears about it and the exception goes up into the upload screen.

I want to wrap both entry points, catch that `IllegalArgumentException`, and pass it to `callback.onFailure(null, e)`. The upload screen already treats `onFailure` as a failed upload: it shows "上传失败" and reveals the finish preview. So the missing-server case joins a path that already works, and the UI needs no special branch. I could instead have `service()` return null, or have callers check the preference first. But then every caller would need to know about the setting. Reporting through the callback keeps that knowledge inside the uploader, and the class comment can say it plainly. The catch is narrow on purpose, so unrelated failures are not hidden. The cost is that the call argument is null. Any `onFailure` that touches `call` would then break, so the callbacks in the upload screen still need a look to confirm they ignore it.

There is also a test problem. `UploadRequestUtils` is a singleton that holds on to the app, and the settings, of whichever test created it first. A test that begins with an empty app could therefore silently reuse an earlier test's server and pass or fail for the wrong reason. The test class needs a `@Before` that clears the private static `instance` by reflection, so each test gets a fresh uploader bound to its own app.

The new test starts from `emptyApp()`, so no platform settings and no upload server. It writes a small picture into the files dir and launches `UploadActivity` for it. It then waits for the latest toast to be "上传失败" and asserts that `ll_finish_preview` is visible. Together these show the failure reached the user and the screen still finished normally.